File size reporting is unreliable. The byte count of a file comes from the stream's available bytes, which need not equal the file's true length and is limited to an int, so large files come out wrong. The formatted size also depends on the device locale: where the decimal separator is a comma, it probably fails to parse back to a number. Sizes should be exact and format the same on every device.

Today the size helper opens a FileInputStream and takes fis.available() as the length. That method returns an int, which is only an estimate of the bytes readable without blocking. It is not a promise of the file's length, and it cannot exceed the int range, so it probably gives wrong values for files over about 2 GB. File.length() returns a long and is meant for exactly this. The stream is still opened in a try-with-resources, so I leave that structure alone. Missing files still get created and count as 0 bytes.

FormetFileSize builds a DecimalFormat("#.00") with default symbols. On a locale with a comma as the decimal separator, the formatted text probably won't parse back into a double. Pinning the symbols to Locale.US keeps the output locale-independent. A test should cover a large file and a run under a comma-decimal locale.